Several job tests in the shop suite are brittle. They reach into library internals or static UI state, or rely on timing, rather than checking behaviour through stable means. The recent-orders paging test, the personal-centre "my" tab test, the guest tab-switching test, and the popup sort-order loop in the category sort test all do this. They make the suite harder to trust and maintain. I want the suite to drop these fragile checks, keep the rest of the coverage intact, and still compile cleanly with no leftover imports.

The start-jobs tests currently include a paging test for the orders tab. It pulls the static `lists` field off `JiqiFragment` by reflection, then digs the private `mOnRefreshListener2` out of the pull-to-refresh library. It fires pull-up and pull-down by hand and advances the main looper with `idleFor(Duration.ofSeconds(1))` before waiting for the adapter to drop back to 10 rows and then asserting that `pageNum` is 1. Two more tests click the main tabs and read `MainActivity.tabHost.getCurrentTabTag()`. One of them also fetches the "four" screen out of `MyActivityGroup.MY_GROUP` to read the masked phone, coupon count and balance. In the home-jobs tests, `categorySortOrders` opens the sort popup four times through Robolectric's latest-popup shadow and clicks child k of its content view.

All of these are tied to details the tests should not depend on. They rely on a private field name inside a third-party widget, on static fields holding live views, on a fixed one-second idle, and on the child order inside a popup's content view. Any of these can shift without the app's behaviour changing. That makes the tests costly to keep green.

I could rescue them instead. For example, I could expose the refresh listener through a test hook, or replace the fixed idle with a pure wait condition. But that means changing app code only to serve tests. It would still leave the reliance on static `tabHost` and activity-group lookups. For the popup loop, all four sorts assert the same "111 112" order, so they add little beyond the default listing. So I'm removing these three start-jobs tests outright. In `categorySortOrders` I'm replacing the loop with a single assertion that the default listing is "111 112". I'm keeping the sales and nearest tab checks that follow it, and trimming the doc comment to describe only tabs 4 and 5.

With the tests gone, some imports fall out of use. In the start-jobs file these are `MyActivityGroup` and `java.time.Duration`. In the home-jobs file they are `PopupWindow` and `RuntimeEnvironment`. The start-jobs file still imports `RuntimeEnvironment` and the pull-to-refresh base class, and I need to check whether anything there still uses them. The same goes for `Intent`, `Activity`, `TextView`, `assertTrue` and `started`, which the removed tests used. The order-history and network-refund tests stay as they are. Other files probably move in step, and I'll check them.

What remains should still pin down real behaviour. The category test still asserts that both shops load and that the default order is "111 112". It then checks that the most-sales tab reorders them to "112 111", and it still exercises the nearest tab against the stored `zuobiaox`/`zuobiaoy`. The suite must compile without unused-import noise and run without reflection into library privates.